The Sprite fields have misleading names. "targetFrame" actually holds an actor's id, and "lastFrame" actually holds hit points. Because of this, game code and tests read as if they deal with animation frames when they deal with ids, health, attacks and lights. Renaming the fields to say what they hold would make the combat and script code readable and safer to change.

Sprite fields carry names that do not match how they are used. ObjectSpawner.setTypeId stores the load index into targetFrame. Enemy health lives in lastFrame, and respawn resets it from frame. The companion light sprite is called other and is hidden through looping. I am renaming these fields by meaning: targetFrame becomes id, lastFrame becomes hp, frame becomes maxHp, other becomes light and looping becomes hidden, along with the related arrays and accessors. A comment-only fix would leave the reflective tests reading the wrong words.

The tests reach fields by string name through GameHarness, so the compiler will not catch a stale name. Every GameHarness.num, get and set call on a renamed field has to move to the new names. That covers this actor-script test's id checks for actors 1 and 2, plus the fight and game-over tests. The tests should keep the same expected values, such as ids 5 and 6 and hp 200. Then a pass confirms that behaviour did not change.